The now-row view builds its layout with bare numbers (-2, -1) as view width and height values. A comment is needed just to say that -2 means wrap content. The sizing intent should be readable directly in the code so the layout can be maintained without remembering Android's constant values.

Right now NowRowView adds textView to dateView, nowText to textWrapper, and both wrappers to itself using raw integers. Those integers are -2 and -1, which are WRAP_CONTENT and MATCH_PARENT. The comment above the outer addView calls exists to decode -2 and to state the sizing intent. The behaviour is correct: the date keeps its natural width, and the "now" wrapper fills the rest. Only the readability is poor. The same pattern shows up elsewhere, for example SortHeaderView passing -1 for RelativeLayout.TRUE, so this is part of a wider cleanup of magic layout numbers.

I'll swap each number for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. I'll use the inherited LayoutParams name rather than inventing local constants, because the framework names already carry the meaning. The comment shrinks to explain only the intent. Since the values are identical, layout behaviour must not change. A check should confirm that the date stays wrap-width and the wrapper takes the remaining space.